Several fields in the level scenes and the game scene have misleading names. The RockPlayer reference is called `sceneManager`, and the death rock ring is called `pauseMenu`. Readers of the AI and attack code can't tell that the distance checks measure against the player. The names should say what the objects are, with no change in behaviour.

In SlideCallback, when the animation reaches frame 7, the code sets `scene.attacking` and computes a duration `c`. That is the absolute horizontal distance between `scene.body2` and `scene.sceneManager`, times 2.0 and divided by 800. It then sends `body2` out to that position, offset by 50 in y, and back again. `sceneManager` is really the RockPlayer instance held by BaseLevelScene, so the name reads as if the slide targets some manager object. The fix is to rename the field in BaseLevelScene to `player`, along with the camera and effect manager fields. Every subclass helper then has to follow: SlideCallback, Boss2Fighter, EnemyAiTimer, Boss2Ai and ApproachAction.

I am renaming rather than adding a getter or a local alias, so there is a single clear name everywhere. The arithmetic, the 50 offset and the frame check stay exactly as they are. GameScene gets the same treatment: `pauseMenu` becomes `deathRing`, `energyBar` becomes `entryRing`, and `gameOverListener` becomes `hideWinBgListener`, with the RockPlayer references updated to match. Other files probably still mention the old names and need a look before this compiles. A test should check that the slide path and its duration are unchanged for a given pair of body and player positions.